Reloading the hazards screen can record a hazard acknowledgement the user never made. When the acknowledgement checkbox is restored from the stored state, it can count as a fresh acknowledgement. Restoring the screen should never record one. Separately, restoring the selected hazard should select only one item.

During a load, the code sets whether the acknowledgement checkbox is enabled and then calls hazardsAck.setChecked(activeJob.hasAcknowledgedHazards). The existing comment admits that the listener from the previous load is still attached at that point. setChecked fires that listener whenever the stored flag differs from the box's current state. So if the box still shows an older state, the stale listener runs as though the user toggled it, and probably records or changes an acknowledgement. Relying on "only fires when it differs" is fragile. The right approach is to clear the listener with setOnCheckedChangeListener(null) before setChecked. I assume a fresh listener is attached later in this load, but that needs checking. Otherwise the box would stop responding to the user.

In the selection-restore loop, nothing stops after performItemClick, so any later hazard that also matches gets clicked too. I'll break after the first click so only one item is selected. Tests should cover a reload where the stored flag differs from the box and expect no new acknowledgement. They should also check that a real user toggle after the load still records one.